Note-writing and draft code still sends its requests through the old ForumApi client, while the project is consolidating on HttpManager in app.net.request. Callers such as the draft-save callback should use that single client, so draft deletion after a save keeps working.

Right now DraftUploadCallback.onSuccess shows the "保存成功" toast. It then calls ForumApi.getInstance().delDraft(null, handler.activity.mNetPath, "") to drop the old online draft, and finally sets mNetPath to draftPath. NoteSaveCallback and both NoteWriteActivity variants rely on the same ForumApi entry point for delDraft, uploadNote, publishNotePart and similar calls, while BaseCloudDraftFragment calls getDraftList on a ForumApi from app.core.main.net. We want one request client, so I'm moving these callers to HttpManager.getInstance() together. Leaving one caller on ForumApi would keep two clients alive and could break the build if ForumApi is removed.

I'm keeping it a plain swap of import and receiver: same method name, same arguments, same null callback, same ordering before mNetPath is reassigned. I'll probably need to confirm that HttpManager exposes delDraft with a matching signature. onFailure stays state-free. A test should check that a successful save deletes the previous mNetPath through the new client and then replaces it with draftPath.